On the account-type screen, tapping the manager or team-member card does nothing. The click handlers are never tied to any view, so a new user cannot choose an account type and finish signup. Error reporting from the update event also needs to go through the host's current API-event entry point.

Right now managerSelected and teamMemberSelected carry a bare @OnClick with no view id. Butter Knife then has nothing to bind, so neither card ever triggers apiClient.updateLookingForWork, and the screen never moves on, since navigation waits for the update event. The fix is to give each annotation its own card id, select_account_type_fragment_manager_card and select_account_type_fragment_team_member_card. Each card keeps a separate method because each sends a different looking-for-work value, false or true. That is better than merging them into one handler that switches on the view id. The same bare-annotation problem shows up in sibling fragments, and I'm fixing those at the same time.

In the error branch, callbackHost.showErrors(event) becomes callbackHost.onApiEvent(event), which matches the other fragments. I still need to check that the host interface declares onApiEvent. A test should confirm that tapping each card calls updateLookingForWork with the correct boolean, and that an error event is passed to onApiEvent and does not navigate.